The footprint history screen cannot be used from the profile tab. It does not build against the current theme and view-model setup. Its view model, which is now injected, is not supplied through the injection framework. The error field on its state can be null. Its list content is created but never drawn inside the scaffold. The footprint list should open from the profile tab, load with pull-to-refresh and paging, and show load errors as a snackbar, the same way the other profile pages (settings, about) now do.

Today FootprintScreen gets its view model with the plain `viewModel()` factory. FootprintViewModel is probably constructor-injected now, so the screen should use `hiltViewModel()`, as the settings and device screens do. The theme colors import also needs to change. The local is now reached through `WhereDrunkColors.LocalThemeColors`. I alias it to `LocalAppThemeColors` so the rest of the file stays as it is. The snackbar effect calls `state.error.isNotEmpty()`, but the error now looks nullable. I'll check `isNullOrEmpty()` and pass the non-null value. That way null and empty both still show nothing, and the effect stays keyed on the error text. `loadFootprints(reset = false)` becomes a positional `false`, because the named argument probably no longer matches the parameter name.

The real rendering bug is in the Scaffold body. FootprintPullRefreshContent is a class that implements `@Composable (PaddingValues) -> Unit`. It reads `state.value` inside `invoke` so that it recomposes when the loading flags or the page change. At present the screen passes the unwrapped state value and only constructs the object. Nothing invokes it, so nothing is drawn and the scaffold padding is dropped. I'll keep the `State` from `collectAsState()` as `uiState`, delegate `state` from it for the screen's own reads, hand `uiState` to the content, and invoke the content with `padding`.

The footprint route in profileRoutes should pass a back callback and `hiltViewModel()`. A test should check four things: the list appears padded under the top bar, pull-to-refresh triggers a reset load, scrolling near the end loads the next page once, and a null or empty error shows no snackbar.